The UI kit views still import their view helpers from the old top-level `extensions` package. That set has several names for the same helper, such as `getDimensionPixelSize` and `getDimensionPixelSize2`. All views should use the single `app.ui.extensions` set, so the old package can stop being maintained.

Right now UiKitContentRow imports eight helpers from `extensions`, among them `getDimensionPixelSize`, `getThemeDrawable`, `setRelativePadding` and `withStyledAttributes`. The helpers now live under `app.ui.extensions`, and there the dimension helper is named `getDimensionPixelSize2`. A plain move would force me to rename every `getDimensionPixelSize` call in the class body. Instead I import `getDimensionPixelSize2` aliased as `getDimensionPixelSize`, so the class body stays as it is. The other seven keep their names and only change package. The sibling views do the same: UiKitButton and UiKitPill alias `getColorStateList` and `withStyledAttributes`, and some files call the `compoundDrawableStart` property directly instead of a getter.

The alias only holds up if `app.ui.extensions.getDimensionPixelSize2` accepts the same arguments and returns the same type as the old `getDimensionPixelSize`. I still need to check that. I also need to confirm that `getThemeDrawable` exists in the new package, because no other file here imports it. The test is simple: the module compiles, and the row's padding and icon sizes are unchanged in preview.